User parsing and the code that reads it rely on bare numbers: 0 for the guest login type and 0 as the "no chat id" default. Readers have to guess what these mean, and they are easy to mistype across files. Wanted: these defaults have clear names, and the users of login type use the same names. Behaviour stays the same.

When User fills itself from a JSON object, it defaults the login type to 0 and the QuickBlox chat id to 0 through JSONParser.optInt. Elsewhere, SettingFragment keeps the register preference when there is no current user or when getLoginType() is 0. ProfileActivity also compares against 0 to hide the detail button. Nothing ties these zeros together, so the meaning "guest" lives only in comments. I want named constants on User for the guest login type and for an undefined chat id, and I will use them as the optInt defaults.

The values must stay 0. The guest check, the settings logic and any stored or server-sent data depend on that number, so this is a naming change only. Every call site that compares login type to 0 needs to switch to the constant. SettingFragment and ProfileActivity are the two I know of, and a project-wide search for other getLoginType and getQbChatId comparisons is still needed. A test should parse JSON that has no login type and no chat id fields. It should check that the result equals the guest constant and the undefined constant, and that both are still 0.